DownloadInfosCallback still calls its blank-check and list-copy helpers through the odd wrapper classes com.C7W.ArrayUtils and com.K7a.StringUtils. The related download callbacks are moving to the standard Kotlin runtime helpers. This class should match them, so that the grouping of finished download tasks goes through one shared, well-known set of helpers and not through unclear wrapper types.

Right now DownloadInfosCallback keeps only those VideoTaskItem entries whose group name is not blank, checked with StringUtils.isBlank, and that are in success state. It builds TaskGroup objects from them and stores a copy in fragment.groups via ArrayUtils.toMutableList. Both helpers come from unclear packages, com.C7W and com.K7a. The sibling callbacks, DownloadInfosCallback2 and DownloadInfosHandler, and the episode click handlers are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll swap these two for StringsKt.isBlank and CollectionsKt.toMutableList, the ones they most likely stand for.

The swap is only worth it if behaviour holds. StringsKt.isBlank needs to treat whitespace-only names as blank, the same as before. If groupName can be null, I need to see how each helper handles that. toMutableList has to return a fresh copy, so fragment.groups is still replaced and never aliased. Logger2 stays on com.Dh4 here, and that package differs from the sibling files, so it still needs a look. A test should pin down that whitespace-only group names and unfinished tasks are filtered out, and that groups comes out as an independent mutable list.